The preview activities for the resume formats still put an explicit cast on every findViewById call. Examples are (WebView), (CardView) and (ImageView) on the activity's own lookups, and (LinearLayout), (BoxLoaderView) and (TextView) on lookups inside the colour, loading and permission dialogs. These casts are redundant now that the lookup is generic. They add noise and produce redundant-cast warnings, and they have been copied into every format screen. The casts should go from this activity, and from its sibling format activities, in the same way. Behaviour and the views that get bound must stay exactly as they are.

In onCreate, this activity sets the preview_activity layout and then binds webView, adsLayout, saveButton, generateText, pickerImage, printButton, shareButton and a local AppCompatTextView title. Each lookup carries a cast to the concrete type. The same pattern appears further down. The colour dialog looks up border_lay and text_lay as LinearLayout. The loading dialog looks up boxer as a BoxLoaderView. The permission dialog looks up permission_ok and txt as TextView. Every one of these casts repeats the type already declared on the field or local, and the compiler infers that type from the assignment target. So the casts do nothing except clutter the code and produce redundant-cast warnings.

The fix is to drop the cast and let inference pick the type from the declared variable. I keep the declared types of the fields and locals as they are, rather than changing the fields to View or adding casts at the use sites. That way every later call, such as txt.setOnClickListener, the title text setup and the dialog text choice, keeps the exact type it has today. Dialog.findViewById is generic in the same way, so the dialog lookups follow the same rule as the activity lookups. I am probably relying on a compile SDK level where that holds, and the whole project builds against one level, so I will check it once rather than per file. I am not touching the IDs, the order of the lookups, the locale comment, or the permission dialog's check on "permissiond" equal to 2.

There is one edge case. A cast that narrows to a type other than the declared one would lose meaning if removed. Here each cast matches its declaration exactly, including the local AppCompatTextView and BoxLoaderView, so inference yields the same type and nothing changes. If a layout ever held a different view class under one of these IDs, the failure would still be a ClassCastException at runtime. Only the place where the implicit cast happens would differ. Format_10, Format_17 and Format_18 use the same preview_activity layout and dialog setup, so they get the identical cleanup to keep the screens consistent. The other format activities probably need the same treatment, and I will check each one.

There is no new behaviour to test. The useful check is that the project compiles with no new warnings and that the preview screen still opens and binds its views, including the colour, loading and permission dialogs.